The pagination adapters hard-code RecyclerView view-type numbers such as 1002 for the loading footer. Nobody can tell what a number means or whether it clashes with another. Footer and row view types should be named in one shared place and used everywhere.

In OrderHistoryAdapter, getItemViewType returns the bare literal 1002 when the entry at that position is null, and 1050 otherwise. The other paging adapters do the same: RedeemProductsAdapter, LoyaltyHistoryAdapter, RelatedItemsAdapter, ProductsAdapter and AptHistoryAdapter each use 1002 for their loading footer. Several of them also use row numbers like 1035, 1036 and 1033. The footer only works because each adapter's view-type code happens to agree with itself on 1002, and that agreement is written nowhere. I'll route these through CategoryConstants, naming the footer loadingSection and the rows productsSection, redeemProductSection and aptHistorySection, with the comments updated to match.

For this adapter I only replace the footer literal and leave 1050 alone. I'd rather not create a constant just for order rows and risk colliding with an existing value. The constant has to keep the value 1002, or the footer branches may stop matching. It is probably best to check that onCreateViewHolder compares against the same constant and not a leftover literal. A test should confirm that a null order maps to loadingSection and a non-null order still maps to 1050.